The magic extractor GUI has some readability debt. The shift-key check uses bare LWJGL key codes, 42 and 54, which a reader has to look up. The button lookups carry redundant casts. A local in the button draw code is named as if it meant "pressed" when it actually tests whether the mouse is over the button. The wanted outcome is for the intent to be obvious at a glance, with no change in behaviour. The same clean-up applies to the matching shift check in the energy cell block.

Today `isShiftKeyDown` returns `Keyboard.isKeyDown(42) || Keyboard.isKeyDown(54)`. Those are left and right shift, but nothing in that method says so, and the energy cell block has to explain it in a comment. LWJGL's `Keyboard` class has named constants for these keys, `KEY_LSHIFT` and `KEY_RSHIFT`. Switching to them documents the intent without a comment, and the key codes stay the same, so behaviour does not change.

In the update path, the five buttons are read from `field_146292_n` by index and each result is cast to `GuiButton`. If that list is declared with a `GuiButton` element type, the casts do nothing and only add noise. I'll drop them, but first I should probably confirm the declared generic type so the code still compiles. The index order of 0 to 4 stays as the comment describes, and that ordering assumption is untouched.

In the draw code, the local `isButtonPressed` is computed purely from the bounds check of `parX`/`parY` against the button's rectangle. It detects hover, not a press, so I'm renaming it to `isMouseOver`. I still need to check whether the variable is read later in the method. Any uses further down have to be renamed as well, or the code won't compile. None of this changes behaviour, so there is nothing new for a test to pin down beyond confirming that the build succeeds and that shift-dependent tooltips still respond to both shift keys.